The nested classes in ResourceIds are named inconsistently. The string and color groups already use lowercase names that match Android's R classes, but the dimension and styleable groups are capitalized. References should mirror R-style naming (R.dimen, R.styleable) so that lookups read uniformly and are predictable.

ResourceIds wraps R values in nested holder classes. The color and string groups already use the lowercase form, as the existing reference ResourceIds.color.ad_ip_ripple_color shows. Dimen and Styleable break that pattern. I'll rename them to dimen and styleable so every group matches its R.* counterpart. I'm not changing the fields inside, and they keep pointing at the same R values, so no resource IDs change. Lowercase class names go against Java convention, but matching R is what makes the mapping obvious, and the file already accepts that style for its other groups.

Renaming a nested class breaks every reference to it at compile time. RippleBackground reads the stroke width and radius defaults and all the rb_* attributes through ResourceIds.Styleable and ResourceIds.Dimen, so those references have to move to the new names. Other callers probably exist elsewhere in the project and still need a search. A clean build is the real check. A simple test could confirm that ResourceIds.dimen.ad_ip_ripple_radius equals R.dimen.ad_ip_ripple_radius and that ResourceIds.styleable.RippleBackground is the same array as R.styleable.RippleBackground.